The rating prompt shown on every tenth app start has no test covering it. It should appear again on each tenth start until the user answers it, and answering "not now" should be remembered. Add a test that pins this behaviour down, so that changes to start-up handling cannot silently break it.

At start the app apparently checks the stored version and a use counter kept in GeneralSettings (number_of_use), and on certain counts it shows an AlertDialog whose message is the if_you_like string. The existing tests in StartJobsTest cover other start-up dialogs, such as the one that leads to SMSList, but not this one. I want a Robolectric test that sets the version to the current GeneralSettings.VERSION, so no upgrade dialog gets in the way. It then sets the counter to 8 and launches.

I set it to 8 and not 9 because the launch itself probably bumps the counter, and the prompt is expected at the tenth start. The test checks the message text, clicks the neutral button and idles the main looper so the click handler runs. It then asserts that starOnNot is true and that number_of_use reads 10 afterwards. How the counter is incremented still needs a look, so that the expected value is not off by one. No production code should need to change.